The remote control screen no longer builds against the current shared code. The theme wrapper, the title bar composable, the smart control view model, and the remote server manager have all had their public surface renamed or moved. The activity still uses the old names, and it still relies on Hilt's automatic base-class rewriting. The screen should compile and behave exactly as before: showing the title bar and code-cast UI, tracking discovered devices, connecting on display selection, and registering and unregistering its callback. It needs to build again without any change in behaviour.

Right now RemoteActivity imports MyApplicationTheme from the theme package directly. It passes onBack to TitleBar and reads viewModel.devicesFlow as a property. It reaches the manager through RemoteServerManager.instance and calls setActive(false) before queueing a ConnectionTask on the manager's executor. None of these names match what the neighbouring code exposes now. The theme composable sits inside a ThemeDefinitions holder. TitleBar takes its back handler as backClick. The view model offers its device flow through getDevicesFlow(). The manager is obtained via getInstance(), and the inactive flag is set with updateConnectionState. So the fix here is mostly mechanical: point each call site at the current name and keep the arguments and order as they are.

The base class needs more thought. The activity is annotated @AndroidEntryPoint but extends ComponentActivity. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This build probably doesn't do that rewrite, so the class has to extend the generated Hilt_RemoteActivity itself. Otherwise the field injection behind viewModels() for SmartControlViewModel never gets wired. Hilt_RemoteActivity is generated from the annotation, and its superclass is ComponentActivity, so lifecycleScope, setContent and viewModels stay available. I'll keep the annotation, because it is what drives that generation.

The order of behaviour matters and must not change. The manager has to be marked inactive before ConnectionTask is submitted, and the display code still falls back to 0 when display is null. The callback is added in onCreate through the shared instance and removed in onDestroy before super.onDestroy(), so the finished activity isn't kept alive. The device collection still replaces the list on each emission inside lifecycleScope. I'm switching to getInstance() at both the add and remove sites, so both go through the same accessor. It is probably the same singleton instance property returned before, but I should confirm that in the manager.

Other callers of the old names, such as other screens using TitleBar or the theme, probably need the same renames. I'll search the project for them. For a check, the best test launches the activity and confirms it injects without crashing and that the title bar's back action finishes it. A second test confirms that choosing a display marks the manager inactive before the connection task runs, and that destroying the activity leaves the manager with no stale callback.